Three problems in chat and notifications need fixing. First, when compact chat mode is switched, rows the message list recycles keep the layout they were first built with, so the chat can show a mix of compact and full rows. Second, the media player used for the incoming-message sound is not released after it finishes, so players pile up. Third, if the user picks a custom incoming-message sound that can no longer be opened, such as a deleted file, message handling should skip the sound instead of failing. The incoming message must still arrive and update the UI. Tests should cover all three.

In the message adapter, `getView` picks the layout only when the view passed in is null. A recycled row keeps whatever layout it was inflated with, even after `Settings.IS_COMPACT_MODE_CHAT` has changed. The adapter is changing so that it inflates again when the recycled row's mode does not match. The row's mode is read from whether the `MessageHolder` has a layout, because only full rows have one, so no extra mode field is needed. In the chat test I want to pin this down directly. I'll build row 0 with compact mode on, turn compact mode off, and pass that same view back to `getView` as the convert view. The test should assert that a different view comes back. Font size is still kept from inflation time, and this test does not check it.

The incoming-message sound is checked today only by the resource id on the shadow player from `played()`. Releasing the player once it finishes is the fix, probably in the code that plays notification sounds, which I still need to look at. To test it, I'll keep the `ShadowMediaPlayer` and idle the main looper for two seconds so the completion can be handled. Then I'll assert that the player's state is `END`, which is what a released player reaches. Just checking that `release` was called would not prove that playback completed first.

For the missing custom sound, I'll point `Resources.SND_INC_MSG` at a path under /sdcard that does not exist. I'll also register an `IOException` with `ShadowMediaPlayer.addException` for the matching `DataSource`, so `setDataSource` fails the way it would on a real device. The incoming-message path probably has to catch that failure and go on without sound. Failing would be worse than silence. I won't fall back to the default sound here. The test only needs the message to get through.

That test goes at the end of the existing notification test. By then the account badge is back to the accounts text. After Bob sends "pong", I'll wait up to 5000 ms with `Host.await` for the badge text to become empty, which shows the message was still processed. The other changes to the chat window, the XML reader and the registration code have their own tests and don't touch this file.